Failure messages in the app, such as the "加载失败" notice on the recruit detail screen, are shown with direct Toast calls spread across many activities and fragments. Their behaviour should be consistent and controlled from one place, so every screen goes through the project's shared toast helper.

Right now RecruitDetailActivity's HWFailuredListener calls Toast.makeText with RecruitDetailActivity.this, the literal "加载失败" and LENGTH_SHORT, then show(). The same hand-rolled pattern sits in ElectricDetailActivity, ClassPlanDetailActivity, NotesFragment, ServiceDetailsActivity, ClassVideoActivity, MyFragement and JobWantedDetailActivity. Because each site builds its own toast, any change to how toasts look or behave has to be made everywhere. Routing them all through ToastUtil.show(context, message) in cn.jalderix.global.utils gives one point of control. I still need to check what that helper does by default, probably a short duration, so the visible result stays close to LENGTH_SHORT.

In this file the swap is mechanical. The context and message stay the same, the android.widget.Toast import goes, and the ToastUtil import comes in. In the fragments the existing getActivity() != null guard stays around the call. A test should pin down that a request failure still shows "加载失败".